Every UDP search for a network service leaves a multicast socket open, whether the server answers or not. Repeated searches, such as retrying activation, keep leaking file descriptors. Each search should release its socket, and the app's open-file count should stay steady across searches.

In udpSearch I create a MulticastSocket and then run two stages. The setup stage has catch blocks for SocketException and IOException that record extra info, set errorMessage to "WiFi Communication Error" and bail out. A later stage waits for a reply and returns false from its catch. No path closes the socket, so success, timeout and error all leak it.

I'll initialise socket to null so the early handlers can close it only if it was actually created, since the exception may come from the constructor. For the later stage a finally block fits better than closing in each branch, because it covers both the normal fall-through to parsing rString and the return-false path. By then the socket has probably been created, but I still need to check that no path reaches that finally with socket null. The test should count entries in /proc/self/fd around repeated Execute calls. It should stay equal both when the server replies and after server.stop(), when the search fails.